The hunk staging test only covers staging a single hunk from the diff tab's gutter checkbox. Reverting a hunk from the old side of the diff has no test. A regression could break Revert, or stop the reverted text from being saved to disk, and nothing would catch it.

Right now HunkStageTest toggles the checkbox next to the "line: 9: A9" hunk in mod.txt. It then asserts that the cached diff holds exactly that one hunk, and that the unstaged diff still ends with the a2→A2 hunk. That leaves one unstaged hunk, and it is a good target for Revert. I'll extend this same test instead of writing a new one, because the repository is already in exactly that state. I'm also renaming the test to say it covers Revert.

After staging, I take a fresh "show" tree and click the "button: Revert" node that belongs to "line: 2: a2". The revert probably changes only the document, so I run "Save File" on the "/mod.txt" diff-side node of the tree that comes back. Finally, git status --short for mod.txt should read "M  mod.txt". That means the change is staged with nothing left unstaged, so the working tree now matches the index. This checks that the revert hit the right hunk and that the save actually reached disk.